Large whole numbers in JSON lose precision when DataTypeAdapter parses them. An ID such as 9007199254740993 comes back as a slightly different Long. Whole numbers within the Long range should come through exactly, and the existing Int/Long/Double choices should stay as they are.

At present the NUMBER branch reads the token with reader.nextDouble() and derives the Long by truncating that double. A double has only 53 bits of mantissa, so any integer larger in magnitude than about 2^53 is already rounded before toLong runs. The result is a Long that is wrong by a few units. To fix this I need the literal text. I'll read it with reader.nextString(), which the reader probably accepts for number tokens. I'll parse the double from that string, then try toLongOrNull on the same string and fall back to asDouble.toLong() only when it isn't a plain integer literal, such as "3.0" or "1e3".

The rest of the logic can stay. The asDouble > Long.MAX_VALUE guard still keeps huge values as Double. Long.MAX_VALUE itself rounds to 2^63 as a double, which is not greater, so it reaches toLongOrNull and parses exactly. For an exactly parsed big Long, asLong.toDouble() rounds the same way as asDouble, so the whole-number check still holds. Tests should cover 9007199254740993 and Long.MAX_VALUE coming back exact, 3.0 becoming Int 3, 5000000000 becoming Long, and 2.5 staying Double.